The network client setup is hard to read and maintain. The logging interceptor's type is a bare number. The SSL socket factory method carries an unclear "2" suffix. Each builder result is followed by a null check whose message is a long block of quoted builder code that doesn't match what the Java actually does. Alongside the wider cleanup of stray accessors and redundant casts, this file should read plainly. Runtime behaviour must stay exactly as it is: same timeouts, same log level, same TLS setup, same base URL.

Today `createOkHttpClient` builds a `LoggingInterceptor` and sets its type to the literal `4`. It then builds the client with 20-second connect and write timeouts, the interceptor, `createSSLSocketFactory2()`, `TrustAllHostnameVerifier` and a connection pool of 8 with a 15-second keep-alive. After that it calls `Intrinsics.checkNotNullExpressionValue` on the result. The `RetrofitClient` constructor and the `SSLContext.getInstance("TLS")` call in the socket-factory method carry the same kind of check.

Those checks add nothing. `OkHttpClient.Builder.build()` and `Retrofit.Builder.build()` return an object or throw, and `SSLContext.getInstance` throws rather than returning null, so none of the checks can ever fire. Their message strings also mislead a reader. One describes an `apply` block that sets `requestTag` twice and uses `Platform.INFO`, while the real code sets `requestTag` and `responseTag` separately. I'll drop all three checks. Keeping them with corrected messages would still leave checks that can never trigger.

For the magic number I'll use `Log.INFO` from `android.util.Log`, which means importing it. Its value is 4, so the interceptor receives the same type and only the intent becomes readable. I prefer the Android constant over a local one so readers recognise it immediately.

Renaming `createSSLSocketFactory2` to `createSSLSocketFactory` needs care. I must confirm no other member of this class already uses that name, since a clash is probably why the suffix exists. Any callers elsewhere in the project also need updating, and I still need to look for them. Once the last check goes, the `Intrinsics` import may have no users left in this file. If nothing else in the file uses it, I'll remove the import so the file stays clean. This matches the surrounding work that removes `getDataBinding2` from `BaseActivity` and the casts in `MainActivity`, `SplashActivity` and `FindFragment`.

A test should pin down that behaviour is unchanged. The built `OkHttpClient` should have 20-second connect and write timeouts. It should include the logging interceptor among its network interceptors, with type equal to `Log.INFO`, level `BASIC`, and tags "Request" and "Response". It should use the hostname verifier that was configured. The socket-factory method under its new name should still return a usable factory on the normal path. The Retrofit instance should use `GrassMV.INSTANCE.getBaseUrl()` as its base URL, with the shared client.